The stream search results use a collection type whose name, u0, tells a reader nothing, and one search caller still handles them as a raw, untyped value with a manual cast. The type should have a descriptive name and be used with full generics throughout.

Today the search helper, the live-channel activity and the stream adapter all pass results around as u0<StreamModel>. It is unclear what that name means. The search text watcher goes further: it stores the result of searchByCategory in a raw io.realm.u0 and casts the category it picks from liveCatchActivity.categories to CategoryModel. That cast is redundant because the list is already typed as List<CategoryModel>. I want the type named RealmResults everywhere, because that describes what it holds.

A local alias or a wrapper would leave the odd name in place underneath, so I rename the type itself. That means the class in io.realm probably has to be renamed too, and it still needs a check for any other users, or the build breaks. The adapter's default empty list and RealmHelper both rely on a no-argument constructor, so that has to survive the rename. In the watcher, I type the local as RealmResults<StreamModel> and drop the cast. Behaviour should stay the same. A test should confirm that searchByCategory still matches names case-insensitively within the category and that setItems receives the same list.